The direct debit set-up, change and cancel flow does not hold together. The primer screen's "schedule direct debit" button does not check the account: it should open the existing direct debit if there is one, and explain why if the account is ineligible. Otherwise it should go to payment option selection in create mode. A failed lookup should leave the user on the primer. The payment options, bank details input, request validation, review and success screens also need their view models supplied by the view model component, so the whole flow opens and runs end to end.

At present the generated view model component builds `DirectDebitPrimerViewModel` from a `DirectDebitRouter` alone, in both of its switch cases, 13 and 308. The primer therefore has nothing to decide with: it cannot look up the account's direct debit state. The class map built just above `return map` has no entries in that block for the payment options select, input, request validation, review or success view models. As far as this map goes, asking the factory for one of those screens finds no provider. Case 14 already constructs a `DirectDebitRequestValidationViewModel`. It still needs a look to see how that id is reached and whether it overlaps with a new entry.

The primer now takes a `DirectDebitEligibilityUseCase` and a `SavedStateHandle`. Its schedule handler reads `accountId` from the saved state and asks the use case for eligibility. An eligible account with an existing direct debit goes to the existing screen. An eligible account without one goes to `R.id.toDirectDebitPaymentOptionsSelect` with the flag set to false, which is create mode. An ineligible account goes to the ineligible screen. A null result does nothing, so the user stays put. I update both primer cases the same way. The use case is built from a `GetDirectDebitUseCase`, which takes the accounts and direct debit repositories, plus the accounts repository. `owner.savedStateHandle` is passed through. I build these inline rather than adding new scoped providers, which matches how the rest of this factory already creates routers and use cases per view model.

For the five flow screens I add class-map entries and matching switch cases under a shared comment. I give them ids 1630 to 1634, which no case in the lines I have uses. Payment options select takes the accounts repository and analytics tracker. Input takes a router and a `GetDirectDebitUseCase`. Request validation takes nothing. Review takes a `DueDateCalculator`, the accounts repository, a `SetDirectDebitUseCase` and a router. Success takes a `DueDateCalculator`, the storage contract, the accounts repository, the analytics tracker and the surveys service. These argument lists have to match the constructors exactly, or the factory will not compile.

Several other changes come with this. The review view model's constructor now types its parameters as `DueDateCalculator` and `DirectDebitRouter`, imported under the old `Dependencies` and `ResourceProvider` names, and renames them `dueDateCalculator` and `analytics`. Its state class becomes `ViewState`. It gains `initLoadData`, `createExistingDd`, `showValidateDialog` and `trackPageView`. `initialiseReview` becomes internal so the view model can launch it. The input form initialiser becomes internal and reads `bsbNumber` and `accountNumber`. The success screen gets a download coroutine wrapper around `downloadConfirmation`.

There are edge cases to keep in mind. An empty or missing `accountId` becomes an empty string through `orEmpty()` and is still passed to the use case. What the use case returns for it probably needs checking. `initLoadData` force-unwraps its arguments, so callers must always supply account, bank details and payment option. Each launch of the review screen builds fresh use case and router instances, as the existing cases do. The analytics tracker and surveys service providers also need to exist on the app component.

A test should confirm that the factory returns an instance for each of the five new classes and for the primer through both ids. For the primer, it should fake the eligibility use case and check the navigation for each outcome. An eligible account with an existing direct debit should reach the existing screen with the right account id. An eligible account without one should reach payment options select with the flag false. An ineligible account should reach the ineligible screen carrying the reason. A null result should cause no navigation.